The shared scheduling helper in the domain-layer Usecase class depends on an unrelated feedback SDK class just to fill in a generic type. That ties core use-case code to a third-party library for no reason. The helper should work without that dependency and behave exactly as before.

Today schedulersTransformer is declared as an Observable.Transformer over com.tencent.feedback.proguard.P, a class from the feedback SDK whose name is unclear and whose meaning has nothing to do with use cases. The comment already admits the type argument exists only to satisfy the declaration, since the transformer never reads items: it only applies subscribeOn(Schedulers.io()) and then hands emissions and errors back to the main thread. So the import is pure coupling, and removing or upgrading that SDK would break this class.

I'll retype the transformer as Transformer<Object, Object>, drop the import, and update the comment. That keeps the same single shared instance instead of adding a generic factory method, which would change every call site's shape. Subclasses that apply it probably cast it to their own element type; those casts still need a look, since one written against P would no longer compile. A test should confirm the transformer still subscribes on the io scheduler and delivers on the main thread.